The city and scenic list adapters are written against the 2.x list-adapter API. They read and sometimes replace the protected `mData` list, and they rely on item-child click listeners. On the served 3.x adapter base, `mData` does not exist. A subclass that puts a different list into it cannot have that list shown. Child views in rows built through the multi-type path probably do not report clicks either. I want those adapters to keep working unchanged, so the attention-city list in the settings tab shows the right cities and responds to taps.

Today `MultiTypeQuickAdapter` copies incoming lists in its constructor and in `setNewData`, and exposes `mContext`, but it has no `mData`. `onCreateDefViewHolder` returns the holder from `createBaseViewHolder` or the super call directly. Nothing ties that holder back to this adapter. The new settings fragment sets `setOnItemChildClickListener` on its city adapter. If the holder never learns its adapter, child clicks probably have nowhere to go. That part still needs a check against how the library's holder dispatches clicks.

For `mData`, I add a protected field that points at `getData()` after construction and after every `setNewData`. In-place edits then land in the live list. A Java field assignment cannot be intercepted, so I reconcile lazily. A `syncData` step runs before the places the base reads the list: `getDefItemCount` and `getItem`. If `mData` is a different object than `getData()`, it is pushed in through `setData$com_github_CymChad_brvah`; that odd name is simply the setter the library makes visible to Java. If `mData` is null, as with the layout-only constructor or a subclass that clears it, it becomes an empty list first, so counting never hits a null. The check is by identity, so an equal but distinct list is still adopted. Other base paths that touch the list directly rather than through these two methods probably bypass the sync, and they still need a look.

In view-holder creation, I build the holder either way and, when it is the library's `BaseViewHolder`, call `setAdapter(this)` before returning it. A test should pin several behaviours. A subclass that reassigns `mData` should see `getItemCount` and `getItem` follow the new list. `setNewData` should refresh `mData`. A null `mData` should yield an empty list. A child click in a row from the delegate layout should reach the registered listener with the right position.